The sign-in security card, which shows the passphrase field for adding or removing a sign-in method, does not compile. It refers to several type names that the rest of the UI code does not use: a tracker type for the unlock state, a notice kind enum, a styled-text builder and span style, a theme colours class and a typed marker for the composer's empty slot. The card should build against the same types its sibling passphrase and dialog screens use. Its behaviour must stay the same: same notice, same bold account name, same muted body text.

Right now `SignInSecurityCard` keeps its unlock state as an `UnlockTracker`, both in the `$unlockState` field and in the constructor parameter. It also names `NoticeKind.Info` for the "other devices are signed out" notice and builds the account sentence with a `StyledTextBuilder` and a `TextSpanStyle`, producing a `StyledText`. It reads the muted text colour through a cast to `ThemeColors`, and holds `ComposerConstants.EMPTY` in a variable typed `EmptyMarker`. The card's logic looks sound. The problem is that these names do not line up with the types the rest of the UI layer works with, so the class does not build.

The sibling screens point the same way. `PassphraseChangeContent` already takes a `CoroutineScope` for its scope and is moving its fields to `MutableState`. `SecretDialogLambda` stores `ComposerConstants.EMPTY` in a plain `Object` and works with `Modifier` and `MutableState`. So I plan to align this card with them. The unlock field and parameter become `CoroutineScope`, and the notice uses `StatusKind.Info`. The account sentence uses `AnnotatedString.Builder`, `SpanStyle` and `AnnotatedString`, the colour cast goes to `ColorScheme`, and the empty marker becomes `Object`. The field name `$unlockState` and the parameter name `unlockTracker` are unclear now that they hold a scope. I'll leave them alone so the change stays a type fix, and note them for a later rename.

I could instead add thin wrapper types under the old names. That would mean inventing classes that only hide the real ones, and the other files are heading the other way. Using the real types directly keeps all these files consistent. Typing the empty marker as `Object` is enough, because the code only compares it by identity with `rememberedValue()`.

A few behaviours have to survive. The `composer.changed(unlockTracker)` call is still valid with a scope, so the remembered action is still rebuilt when the scope or `keyStore` changes. The `StateLambda` for passphrase changes is still built only when the slot holds EMPTY and is reused afterwards, as the comment requires. The `pop(style)` stays in the `finally` block, so the bold span is closed even if the append throws. The `SpanStyle` call should keep the same positional arguments, with `FontWeights.emphasisWeight` in third place and the 65531 mask. I still need to confirm that `SpanStyle` accepts that exact argument shape. The notice text, font sizes of 14 and 20 sp, and the flags passed to `annotatedText` all stay as they are.

Outside this file, whoever builds the card has to pass a `CoroutineScope` where it used to pass the tracker type, and that call site still needs a look. The `VaultUi.notice` helper also has to accept `StatusKind`. The composables this card calls through that helper name need to exist under the names used here, probably as aliases in `ComposeComponents` like the ones being added for the passphrase and dialog screens. I also need to confirm that `ThemeLocals.colors` really yields a `ColorScheme` with a `mutedText` field. If it yields another type, the cast compiles but fails at runtime.

For tests, the first check is simply that the module compiles. After that, a composition test should show that the info notice appears when `$signOutOthers` is true and not otherwise. It should also show that when `$accountName` is non-null the body text starts with that name in the bold span, followed by the fixed sentence. A recomposition check should confirm that the passphrase change handler instance stays the same across recompositions. It should also confirm that swapping the scope produces a fresh remembered action.